ScriptDocsView still uses the old settings-package ID-format type and calls a content-building method on DocumentResultTab that no longer fits. Other document views have already moved to the shared ViewMode type. It should follow them so that all views build against the same API.

Right now ScriptDocsView imports IdFormats from app.utils.settings and takes it as a constructor parameter, which it passes on to StaticDocumentsView's constructor. Its buildContent override calls builder.build(parent_) on the DocumentResultTab. The sibling views are moving together: DocsViewWrapper switches its parameter to ViewMode from t3.utils.ad.enums, and its related-controls hook now calls buildHeader. Another static view changes its ViewMode import to the same package. So the base view constructor probably expects that ViewMode now, and ScriptDocsView has to match it or it won't compile.

I will swap the import and the parameter type to ViewMode and point buildContent at builder.buildHeader(parent_), the same way DocsViewWrapper does. The parameter keeps its name idFormats_ so the super call stays unchanged. Every caller that constructs ScriptDocsView still needs checking so it passes a ViewMode. DocumentResultTab also needs a look to confirm buildHeader exists there and builds what buildContent expects. A test should construct the view with a ViewMode and check that buildContent fills the parent through buildHeader.